The payload decoders wrap their unsigned field reads in casts that do nothing, such as (int) around an int-typed mask. This is noise, and linters flag it as redundant. Remove these casts so the decode code is cleaner, without changing any decoded value.

In Tunnel.decode, payloadType, targetSystem, targetComponent and payloadLength are each read with a mask and then cast to int. In Java, a short or byte combined with the int literal 0xFFFF or 0xFF is already promoted to int, so the cast has no effect. The same holds for the (long) casts around getInt() masked with 0xFFFFFFFFL, because a long mask makes the result long. Dropping the casts therefore changes no value: the mask still does the unsigned conversion, and 0xFFFF still decodes as 65535. I keep the masks and the existing comments, since they carry the meaning.

The same pattern appears across many codecs, including the Flexifunction, LoggingData, CommandInt/LongStamped and SetAttitudeTarget classes, so I apply the cleanup there too. I leave unmasked reads such as (int) buffer.getShort() in FlexifunctionReadReq as they are. That cast is also a no-op, but I keep this cleanup to the masked unsigned reads. Existing round-trip tests should keep passing. It is worth pinning down that all-0xFF bytes decode to 255 and 65535, and to 4294967295 for the 32-bit fields.